Two filter classes in the GPUImage n.t package have opaque names, `d_2` and `c_2`. `d_2` is the picture-in-picture frame filter used by every love, fashion, funny and bottle frame preset. `c_2` is the texture-blend filter behind the old-film presets, the blend preset, lookup-plus-blend and the FilterUtils blend path.

The names say nothing about what the classes do. `c_2` also clashes with a nested liquify type in the preset factory, so callers have to spell out its full package name.

Both classes should get descriptive names, and every user and test should be updated. Behaviour must stay exactly the same.

The preset factory, `e_2`, builds a filter for each `b_2` preset. For the picture-in-picture frames it creates a `d_2`, passing `1.0f` as the frame opacity. It then calls `i0` with the frame bitmap, a 612×612 destination rect, the mask and its mask rect, and in most cases calls `ifNeedInit()`.

For `BEAUTYCAM_FILTER_OLDFILM` and `BEAUTYCAM_FILTER_OLDFILM_2` it creates a `c_2` and configures it through `a0`, `b0` and `c0`. As a comment explains, the simple name `c_2` would resolve to the nested liquify enum, so that `c_2` is written out as `jp.co.cyberagent.android.gpuimage.n.t.c_2`. The same long form appears in FilterUtils and in `PresetFactoryTest`. `BlendPresetFilter` and `LookupBlendFilter` both extend `c_2`, and `LookupBlendFilter`'s doc points readers at `c_2.c0()`.

The real problem is naming. Each class already carries a doc comment that says clearly what it is. `d_2` draws the frame art over the input, fitted into `maskRect` and shown where the mask is white. `c_2` blends an image over the output in a chosen mode and opacity. The names hide that, and the collision with the nested enum forces package-qualified references. A reader of the factory cannot tell which `c_2` is meant without that comment.

I will rename the classes after their docs: `d_2` becomes `PipFrameFilter` and `c_2` becomes `TextureBlendFilter`. The files move with them, and the constructors are renamed to match: `PipFrameFilter(float)`, the public no-argument `TextureBlendFilter()`, and the protected `TextureBlendFilter(String)` that subclasses rely on.

I considered renaming the nested liquify enum instead, which would remove the clash. That would still leave both filter classes cryptic. Giving the filters real names fixes the readability and the collision together, and the enum can keep its name.

I am only changing names. The method names `i0`, `a0`, `b0`, `c0` and `ifNeedInit` stay as they are, as do the arguments passed at every call site. Other short-named classes the factory uses, such as `g_2` and `f_2`, keep their fully qualified references for now. They could probably get the same treatment later, but mixing that in would widen this change.

In `e_2`, the `d_2` import gives way to an import of `PipFrameFilter`, plus one for `TextureBlendFilter`. Every frame case now declares `PipFrameFilter`, and the two old-film cases declare `TextureBlendFilter` by its simple name. The explanatory comment goes away, since the clash it described no longer exists.

Outside the factory, the rest follows the same pattern:
- `BlendPresetFilter` and `LookupBlendFilter` switch their superclass and imports, and `LookupBlendFilter`'s doc reference becomes `TextureBlendFilter.c0()`.
- FilterUtils imports and constructs `TextureBlendFilter` by its simple name.

I still need to search the project for any other reference to `n.t.c_2` or `n.t.d_2`, including reflection or string-based lookups, before calling this done.

One edge case deserves care. Inside `e_2`, the simple name `c_2` must still resolve to the nested enum wherever liquify code uses it. After the change nothing imports a top-level `c_2`, so that resolution is unaffected. I should also confirm that no other class named `PipFrameFilter` or `TextureBlendFilter` exists on the factory's import path.

`PresetFactoryTest` should pin the mapping. `BEAUTYCAM_FILTER_PIP_LOVE_0` must yield an instance of `PipFrameFilter`, and `BEAUTYCAM_FILTER_OLDFILM` an instance of `TextureBlendFilter`, both imported rather than qualified. The existing checks for soften, LUT, MF3, light, curve and Saturn-rings presets stay, so the rename cannot silently redirect those presets. Because the classes keep their fragment shaders, uniform setup and constructors apart from the name, the output of the frame and blend presets should not change.